The server-side certificate check in our trust manager currently accepts any chain without looking at it. Server chains should instead be checked against the device's default trust store, as the comment says TrustAllHttpClientHolder already does, so that connections through this manager reject chains the platform itself would reject.

Right now `TrustAllManager.checkServerTrusted` has an empty body. Whatever chain and auth type come in, it returns normally, so every server certificate is accepted. `checkClientTrusted` is also empty, but only the server path is in scope here. I want the server check to defer to the platform. I'll get a `TrustManagerFactory` for the default algorithm, initialise it with a null `KeyStore` so it picks up the system store, and pass the chain and auth type to the first trust manager it returns, cast to `X509TrustManager`. That delegate already throws `CertificateException` when a chain doesn't validate, so I only need to let that exception propagate by adding `throws CertificateException` to the signature.

The factory calls can also throw `NoSuchAlgorithmException` or `KeyStoreException`. I'll wrap both in a `CertificateException` so callers only deal with one failure type. Building the factory on every call is a little wasteful, and caching it would be a reasonable later step. I'm also assuming `getTrustManagers()[0]` is an `X509TrustManager`, which holds for the default factory on the platforms we target. Whether the other helper really does the same thing still needs a look. A test should pin down two cases: a chain from a CA the system trusts passes without error, and a self-signed or unknown-issuer chain throws `CertificateException`.